The test suite is full of cryptic tags like J14, J22, J34 and J38 in class comments, inline comments and even test method names such as j39SpotsAndCircles… or j26SniperHud…. They point to an external numbering that readers of the tests don't have, so the comments say less than they seem to. Remove these references throughout the tests, including the waiter tests, and have each comment or name say in plain words what behaviour is meant. The tests themselves should keep doing exactly what they do now. Only their wording should change.

In WaiterTest the class Javadoc starts with "J34, J37, J38". Several inline comments also lean on labels. The bar helper cites J14, and the hotbar refresh after a step cites J10. The roaming test says the NPC never takes the drink because "J34 needs one". Another comment says J22 cancels the order. The AtCounter case is called a "J38 gap". Each of these tags stands for a behaviour that only someone who knows the list can decode, and sometimes the tag carries the whole meaning. "J34 needs one" is one example, and "J22 cancels the order" is another.

A mapping file of these labels might be the obvious alternative, but it would only keep the indirection alive. I would rather write the behaviour into each comment itself. Most tags can simply be dropped, because the sentence around them already says enough, as with the class comment, the bar order helper and the hotbar refresh. Two need rewording. "J34 needs one" becomes "taking one needs an activity". "J22 cancels the order" becomes "walking cancels the order", since the line it sits on is the walk command and CheckIfPatronGone then ends the serve. The "J38 gap" note keeps its factual claim: AtCounter with neither lock never serves its queue.

The same cleanup covers other test classes. RenderTest has a class comment that lists J26, J28, J39, J41 and J43 to J45. That list becomes the plain topics: HUD, dimming, glow, markers, disguises, skins and sounds. Its test methods also lose their jNN prefixes, so j39GlowRangeFollows… becomes glowRangeFollows… and the others follow the same pattern. Renaming test methods is safe as long as nothing refers to them by name. That probably holds for JUnit tests, but I should still grep for the old names, for example in build filters. I will also grep for any remaining J-number patterns in comments.

Nothing here changes behaviour, so no new test is needed. The check is that the suite compiles and the same tests still pass under their new names, with the same assertions and map regions as before.